The injected fields in InvoiceDetailsFragment have names that do not match their types. clientNumberService holds an ErrorHandler, userSession holds a CustomerManager, accountService holds a SharedPreferencesManager, and invoiceService holds a CacheClearer. Anyone reading or changing the fragment or its injector is misled about what each dependency is. Each field should be named after what it holds, with behaviour left unchanged.

Today the injector methods are named after the injected type, but each assigns into a fragment field whose name describes something else. injectErrorManager writes clientNumberService, injectCustomerManager writes userSession, injectSharedPreferencesManager writes accountService, and injectCacheManager writes invoiceService. The class comment even spells this mapping out so readers can follow it. Inside the fragment, calls like invoiceService.clearInvoicesCache() and passing clientNumberService into ApiCallback look like the wrong object is being used, even though the types are right. I'd rather fix the names than keep documenting the mismatch. The new names are errorHandler, invoiceCustomerManager, preferences and cacheClearer. I'm leaving invoiceRepository alone, which still holds a TelenorApi.

I'm keeping the injector's public method names (injectErrorManager and the rest) because callers elsewhere probably use them, and they already follow the type. Only the assignment targets and the comment change. The fragment has to change with this: the field declarations, the two ApiCallback constructions, trackEvent, and the cache clear after a rename. I still need to search for any other reads of the old field names, such as subclasses or tests, since the fields are protected. There should be no behaviour change. A test should check that each inject method sets the matching field, for example that injectCacheManager leaves the same CacheClearer instance in cacheClearer.